The settings screen binds its list and back button with ButterKnife using colour resource constants (R.color.viewfinder_mask and R.color.welcome_bg), not view ids. As a result the fields don't reliably resolve to the intended views. The same problem shows up across other Zz screens, cells and guide components. The settings rows also need to use the renamed settings model type, so that tapping a row still routes to the correct action. The screen should bind the right views and keep its current click behaviour.

ZzSettingsActivity binds mList and backBtn with @BindView on R.color constants. Those are colour ids, so the binding points at the wrong resources. The project already keeps view ids in ZzResources.IdResources, so I'll bind mList to settings_list and backBtn to settings_back_btn there. That is cleaner than hard-coding raw integers, which some neighbouring classes still do (for example ZzHomeCost, with 2131624452), and it keeps the ids named. I probably need to confirm that settings_list and settings_back_btn exist in ZzResources and match the ids in the layout.

The click listener only reacts when the adapter item is an instance of the settings model, and gotoPage switches on item.action. In this activity, action 8 opens the legal page and action 9 runs a version check with dialogs; any other action does nothing. The model type is now SettingBlock rather than SettingItem, so the import, the instanceof check, the cast and the gotoPage parameter all have to move together. Non-SettingBlock rows must still be ignored. ZzMainTabMineActivity needs the same rename, and I still need to check ZzMineAdapter and anything else that builds these rows. A test should check that the list and back button bind to real views. It should also check that tapping a SettingBlock row with action 8 or 9 triggers the right behaviour, while other actions and non-SettingBlock rows do nothing.